Both 90-degree clockwise rotation commands, the 1-dot and the 1.5-dot character spacing variants, currently send the same bytes as the rotation-off command, so turning rotation on has no effect. Each should send its own ESC V parameter so that rotated printing works.

In PrinterCommand, TURN_90_CLOCKWISE_ROTATION_MODE_ON_1DOT_CHARACTER_SPACING and TURN_90_CLOCKWISE_ROTATION_MODE_ON_1_5DOT_CHARACTER_SPACING both hold 0x1B, 0x56, 0x00. Only the final byte of ESC V selects the mode, and 0x00 is probably the value for rotation off. So sending either "on" constant leaves text unrotated, and the two spacings are indistinguishable. This looks like a copy-paste slip. The fix is to give the 1-dot variant 0x01 and the 1.5-dot variant 0x02, which matches the usual ESC V convention of n = 0, 1, 2.

I'm keeping the existing names and array shape so callers don't change. I should still check whether there is a separate rotation-off constant in the file and confirm it uses 0x00. A test should assert the exact bytes of both constants, and that they differ from each other and from the off value.